The buyer test suite has no check on the goods detail page's purchase flow. Nothing confirms that the customer-service entry refuses to open a chat when the goods belong to the user's own shop. Nothing confirms that the spec sheet keeps the quantity from dropping below its minimum. Nothing confirms that choosing a spec and quantity and confirming puts the right cart row on the server. We want a Robolectric test that walks this flow on a product from the buyer's own shop, so a regression in the spec picker or cart submission breaks the build.

The BuyerTest class already opens GoodsDetailActivity for other products and waits on hasText, which walks the activity's decor view looking for a TextView whose text contains a string. That helper only answers yes or no, whether it starts from an Activity or from a View. The new flow happens inside a spec dialog, not the activity window. There I have to locate the "Blue" option and click it, so a boolean is not enough. I need the view itself, and I need to start the search from the dialog's decor view.

Rather than add a second, near-identical walker, I'll turn the recursive View overload into find, which returns the first matching TextView or null. The Activity overload of hasText then just checks find(...) != null. Existing callers keep their behaviour, and the new test can reuse the same traversal on dialog.getWindow().getDecorView(). The spec option's label is a TextView inside a clickable container, so I click its parent. That is probably how the option item is laid out, and it still needs a look against the dialog layout if the click does nothing.

The test uses product g3, "Paper notebook", which the stub server should treat as belonging to the logged-in user's shop. Clicking llService should therefore toast mall_cannot_talk_self rather than opening chat. Tapping tvAddCart should show a dialog, which I pick up with ShadowDialog.getLatestDialog once it is showing. That needs the ShadowDialog import. At the starting quantity, ivMinus must refuse with mall_tip_can_not_minus. One ivPlus click should raise the count. I wait for the "Blue" spec to render because specs may load asynchronously.

After tvDetermine, the assertion is on server state. A cart record whose productAttr is "Color:Blue" must appear, and its cartNum must be 2, which ties the plus click and the spec choice to what was actually submitted. Waiting on StubServer.store() rather than the UI keeps the test honest about the round trip.